The GameStart replay harness sets up its own Robolectric runner and activity controller. It idles the main looper by hand, reads Lua-bound calls straight from ShadowLog under the ReflectionHelper tag, and presses dialog buttons through ShadowAlertDialog. The unit tests already share a common base for all of this. The replay tool should reuse that setup so there is one place that defines how the activity starts, how posted work is drained and how Lua messages are collected. The two should not drift apart. The calls-file format and the printed report should stay as they are.

Today GameStart is annotated with the Robolectric runner and holds an ActivityController<AppActivity>. It builds and sets up that controller at the top of run(). Every place that needs the activity goes through controller.get(): sending a broadcast, and filling Context parameters when a method is invoked by reflection. The report() method idles the main looper through shadowOf(Looper.getMainLooper()). It pulls log items for ReflectionHelper.TAG and prints each item's msg. The "click" command reaches into ShadowAlertDialog.getLatestAlertDialog() and clicks the positive or negative button.

The tests, such as SystemUtilTest, extend GameTestBase and use an activity field from it. I expect the base also exposes helpers for the same chores: idling, reading what reached Lua, and clicking a dialog button. So GameStart repeats scaffolding that already exists. If the base ever changes how the activity is built or how Lua messages are captured, the replay tool would quietly behave differently from the tests.

The plan is to have GameStart extend GameTestBase and drop the runner annotation, the controller field and its setup. controller.get() becomes activity. The looper idle becomes idle(), and the ShadowLog lookup becomes lua(), which probably returns plain message strings, so the print uses the element directly instead of .msg. The button press becomes click(which). I could keep the controller locally and use only some helpers, but then two activities might exist. The base presumably already builds one, so partial reuse is worse than full reuse. Imports for Looper, ReflectionHelper, RunWith, Robolectric, RobolectricTestRunner, ActivityController and ShadowLog are no longer needed. ShadowAlertDialog and ShadowToast stay, because report() still checks for a new toast and dialog.

The lifecycle command still needs a look. It is handled by lifecycle(words[1]), which I am not defining in GameStart. Without the controller, that probably resolves to a helper in the base, and I should confirm it covers pause, resume, stop, restart and destroy. luaSeen works as an index into the list from lua(). That only holds if the list keeps growing across calls and is not rebuilt or cleared between reports. I need to check that lua() returns cumulative history.

In SystemUtilTest, the trailing registerBatteryReceiver(activity) call in the unregister test goes away. The base probably handles receiver state around each test, so the re-register there is no longer needed. To verify, I should run GameStart with the example calls file and check the output matches what it printed before: the Lua lines, the toasts and the dialogs. I should also run the base-derived tests, SystemUtilTest included, to make sure they still pass.